In the admin screen, a company's request is drawn as a plain column with its name, e-mail, a declined reason and the buttons. It looks unlike the request cards elsewhere and never states the request's status. It should use the common request card: status hint, declined reason, approve and decline. Admins would then see requests the same way everywhere.

Today CompanyItem builds its own Column. It shows the name if it isn't blank, then the e-mail, then the reason when the status is "rejected" and a reason exists. While declining, a text field sits below. A Row holds approve, hidden once approved, and decline, hidden once rejected; both are disabled while the model is busy. I want CompanyItem to hand the company to RequestCardContent instead. That card asks Layouts for its pieces: the header, a primary-coloured line for the declined reason, an icon-and-text subtitle row, and the photos row. Layouts has none of these entry points yet.

So I add thin static bridges to Layouts that forward to composables in the admin screens file (RequestHeader, PrimaryText, IconText, PhotoTiles). Each passes composer.real and 0, and the card's extra flag and masks are ignored. I won't rewrite the card itself. Those composables probably still need writing. Whether the card still hides approve for an approved request, and decline for a declined one, needs a look. A test should check three things. A pending company reads "awaiting approval". A declined one shows its reason. Decline first opens the reason field, then sends the trimmed text.